DialogAction no longer matches the renamed method contract of ObjectBoundAction, so it stops overriding the methods that supply an action's name, description and disabled reason. It needs to follow the new names so dialog-backed actions keep showing their title and stay enabled.

DialogAction overrides getName and getDescription, and both return dialog.getTitle(). It also overrides getDisabledReason(Object), which always returns null, so the action is never disabled. The action classes changing alongside it (CreateLecturerAccountAction, EvaluationDeleteAction, DeletePrivateCommentsTask) move to getName10 and getLabel(Object), so the ObjectBoundAction contract has probably been renamed. Because these methods carry @Override, the old names will no longer compile. The plan is a plain rename: getName becomes getName10, getDescription becomes the no-argument getLabel(), and getDisabledReason(Object) becomes getLabel(Object). The bodies stay the same. I am not adding bridge methods under the old names, because nothing should still call them. The reason getName10 has that name is unclear, but it has to match the base class.

The two getLabel overloads mean different things. The no-argument one is the description, and the one-argument one is the disabled reason, where null means the action can run. That is easy to mix up, so the comments must stay accurate. The note that name and description follow the dialog's current title still applies. Callers of ObjectBoundAction elsewhere still need a check. A test should confirm that getName10() and getLabel() both return the dialog's title after it is retitled, and that getLabel(anyObject) returns null.